When the web page view is loaded again, for example on retry after a no-internet state, it can stay blank. The content area or loading indicator may still be hidden from an earlier state. Each load should show the content area with a progress indicator, and the no-internet view must itself be visible.

Both load paths start the same way. They hide `webView` and `noInternetView`, then check `AppUtils2.isNetworkAvailable` before attaching a `PageWebViewClient`. Neither resets `connected` or makes `contentContainer` and `progressBar` visible again. `showNoInternetState` sets `connected` to false and hides the progress bar. Something else may also have hidden `contentContainer`, probably an error or empty-state path I still need to check. So a retry can run with stale flags and an invisible container, and the user sees nothing.

The simplest fix is to reset state at the top of each load method. Set `connected` back to true and make the container and progress bar visible before the network check. Then if the network is missing, `showNoInternetState` flips things back correctly. That method should also force `contentContainer` visible, since `noInternetView` probably sits inside it. I'm putting the reset in both entry points rather than a shared helper to keep the change minimal. A test should put the view into the no-internet state, then load again with the network available. It should assert that the container and progress bar are visible and `connected` is true, and that the no-internet view is shown when the network is still missing.